When 市价 is ticked on the buy order form, its 不支持市价委托 text is drawn #333333 on the #43A047 panel. That is only 3.8:1 contrast, too faint to read comfortably (issue 77). The label needs to read clearly on that panel, and a test should keep it that way.

The worded-controls test already ticks transaction_cb_shijia, snapshots "2649-shijia", and checks that 跌停, 涨停 and 买入数量 sit below market_price_layout. It never checks whether the transaction_shijia label itself is legible on that green panel. At #333333 on #43A047 the contrast is 3.8:1, which slipped through. The colour fix probably belongs in the layout or theme resources. I still need to look at where transaction_shijia gets its text colour, and whether that colour is shared elsewhere before I change it.

For the test I reuse TradeTest.reads on buy.findViewById(R.id.transaction_shijia) right after the shijia snapshot. At that point the panel is shown, so the contrast is measured against the real #43A047 background and not the form's default. A field test would ask for "reads" to pass only once the label's colour clears the readability threshold on the panel. The existing position checks stay as they are. The same issue also covers the credit-login hints, night trade menu rows and news titles, and those are handled in the other tests.